On the service list screen, the tab that opens first often doesn't match the service the user asked for. Specialist tabs such as Gastroenterology, Urology, Cardiology, Orthopaedic, Dermatology and Ophthalmology pull the selection back to the first tab whenever they are in the list, whatever service was requested. Other services jump to a fixed position that may not be where their tab sits. Depending on which tabs are built, this can also try to select a tab that doesn't exist. The screen should open on the requested service's own tab, and should not fail when no matching tab is found.

Today the tab-building loop in ServiceListFragment sets currentActiveTab to hardcoded numbers. GP maps to 0, Paediatrician to 1, Psychologist to 2, Psychiatrist to 3 and ObGyn to 2. Those values assume a fixed tab order. Each specialist case (Gastroenterology, Urology, Cardiology, Orthopaedic, Dermatology, Ophthalmology) sets currentActiveTab to 0 without checking currentServiceType. Because the variable ends up holding the last value written in the loop, any specialist tab that appears after the requested one resets the selection to the first tab. When the tab list differs from the assumed order, the fixed numbers point at the wrong tab or past the end. ObGyn taking 2 already shows that the numbers are not real positions.

The root cause is that the code encodes position as a constant instead of reading it from tabList. The loop index i is exactly the position of the tab being built, so the correct value is i whenever the case matches currentServiceType. I will make every case follow one pattern: if the service type matches, set currentActiveTab to i. The specialist cases gain the same currentServiceType check the general cases have, using the matching ServiceType constants. I should confirm those constants exist with those names in the ServiceType enum.

One alternative is to fix the constant table so it matches the order built in onsetUpServiceTab. That would break again as soon as the order changes or a tab is left out. Another is to look up tabList.indexOf after the loop, but the loop already iterates with i, and keeping the assignment inside each case leaves the structure alone. I am keeping the isFromBookingForm overrides for Psychologist and Psychiatrist (0 and 1) as they are. The existing comment says consult type 2 yields only those two tabs in that order, so there i would give the same values anyway. I will update the comment above the switch so it no longer describes fixed indexes.

Edge cases: if the requested service has no tab in tabList, currentActiveTab keeps whatever value it had before the loop. I should check how it is initialised, but it may index a tab that isn't there. Currently the delayed selection calls mTabLayout.getTabAt(currentActiveTab).select() and then dereferences the custom view without any check, so a missing tab throws. Inside the posted runnable I will return early when getTabAt yields null, which leaves nothing selected instead of crashing. The early return also skips viewPager.setCurrentItem, so the pager stays on its default page. That seems acceptable. The three cases noted as leaving currentActiveTab unchanged, and types with no case, keep their current behaviour.

Nothing else needs to change in this file. The adapter and the 200 ms delayed selection stay as they are, and the colour update on the selected tab's label still runs once a valid tab is found. Callers that pass currentServiceType do not change either.

Tests should build the fragment with several tab lists and check the selected position. With a specialist requested, it should land on that specialist's index even when other specialist tabs come after it. GP or Paediatrician should resolve to their real index when they are not at 0 or 1. ObGyn should resolve correctly when Psychologist is absent or at a different position. When the booking flow has only Psychologist and Psychiatrist, the result should be 0 and 1. A service type with no tab should open without a crash and with no tab selected.